The check run's step counter is kept in a one-element int array and read or bumped through index zero at every progress update. Nothing in the method needs that indirection, so anyone reading the OCR and question-evaluation phases has to puzzle out why the counter is wrapped. I want it to be an ordinary counter. Progress behaviour must stay exactly as it is: the same values pushed at the same points, one step per processed document during OCR, and question counts added during evaluation, including for skipped documents.

Today the orchestration method works out totalSteps as one step per document plus its question count. It then creates stepHolder, a single-element int array, and uses stepHolder[0] as the running position. In the OCR loop, reference documents are skipped with continue before any progress is pushed. Each other document pushes the current value, then bumps it exactly once after processing, whether processing succeeded or not, and pushes again. In the evaluation phase, a skipped document adds questions.size() at once so the counter can still reach totalSteps. Otherwise each batch pushes the current value before it runs and adds batch.size() afterwards, next to the per-document batchesDone and the 50–99 docProgress calculation.

A one-element array like this usually means a lambda or anonymous class once had to change the counter, because Java forbids mutating a captured local. Every read and write of the counter here sits in plain for loops, and it is passed by value into pushProgress. So the wrapper adds nothing, and each update reads worse than it should. I'll replace it with a plain int, stepsDone, and rewrite every use site to read and update it directly. I prefer this to an AtomicInteger or a small counter object, since those would keep the same indirection and suggest concurrency or shared state that isn't there. Before switching, I need to check the whole method, including any callbacks passed to ordsClient or to the batch evaluation, for a lambda that still touches the counter. If one did, the compiler would reject the plain local, and that would tell me straight away.

No other behaviour should change. The increments stay where they are: one per processed document in the OCR loop, the full question count for a skipped document, and batch.size() per batch. Because the holder is declared only where it is and I'm not touching anything else, no other file or signature is affected. pushProgress already takes an int, so every call site just passes stepsDone instead of stepHolder[0]. I have to catch every occurrence. A missed stepHolder reference would simply fail to compile, which is a useful guard.

For tests, I'd want a pinned-down progress sequence for a small project: values reported to pushProgress never decrease, and the final value equals totalSteps. That should hold when a document fails OCR, when a document is skipped in evaluation, and when questions are split across several batches. A reference document should produce no progress pushes of its own. If such a test already exists, it should pass unchanged, and that is the real proof this is a pure refactor.